The static initializer in MXUtilsDateTime that sets TIME_OFF_SET from the default time zone goes through two throwaway locals and needs an extra TimeZone import. I'd like it trimmed to a single readable statement, with the stored offset unchanged, as part of general tidying.

The static block takes a Calendar from Calendar.getInstance(), reads its TimeZone into a local, and assigns getRawOffset() to TIME_OFF_SET. Neither local is used for anything else, and the only reason java.util.TimeZone is imported is that local's declared type. I plan to chain the three calls into one assignment and drop the import. Calendar stays imported because the class still uses it, and the behaviour is identical: the raw offset of the default zone, excluding daylight saving, read once when the class loads. I'm not changing the field's public static non-final declaration or its initial value of 0, since other code may depend on them.

This is the same kind of local-variable inlining I'm doing in the class parser and print engine. A test only needs to confirm that TIME_OFF_SET equals TimeZone.getDefault().getRawOffset() after the class loads.